The risk list adapter uses bare integers throughout. View types are 0 for a risk row and 1 for the footer, the label type passed to the risk label is 2, and the request code for opening risk details is 1. The meeting list, the footer view holder, the workplace activity and the test list depend on the same kinds of numbers. Nothing ties these copies together, so a value that drifts in one place quietly breaks the footer or the result routing. I want these values named once and shared everywhere they are used, with the behaviour left exactly as it is.

Right now RiskListAdapter.onCreateViewHolder switches on viewType with case 0 for the risk row and case 1 for the footer. onBindViewHolder switches on viewholder.type the same way. getItemViewType returns 1 for the last position and 0 for all others. ItemViewHolder passes 0 to the ViewHolder constructor. The row's label is set up with type 2, which the comment describes as the overall rating. The click handler starts RiskDetailsActivity for a result with request code 1.

None of this is wrong today, but it only works because separate files agree on the same literals. FooterViewHolder hard-codes 1, and the adapter relies on that to tell the footer from a row. WorkplaceHealthAndSafetyActivity keeps its own private REQUEST_RISK = 1 and REQUEST_MEETING = 2. The adapters pass those numbers separately when they start the detail screens, and onActivityResult compares against the activity's copies. RiskLabel.setupLabel switches on 0, 1 and 2. If any one of these copies changes, the others do not follow and nothing fails at compile time.

I'll put shared constants in nz.org.solderio.me.common.BaseConstant, next to the existing common helpers. The activity's private request codes could have been made public and reused instead, but the adapters live in a different package and should not depend on an activity. The test list also needs a request code (3), and RiskLabel needs its type values. A single common class covers all of these.

The constants must be compile-time int constants (static final primitives), because they are used as switch case labels. For that reason I'll keep them as ints rather than an enum. The values must stay the same as before: ITEM_FROM_LIST 0, ITEM_FOOTER 1, REQUEST_RISK 1, REQUEST_MEETING 2, REQUEST_TEST 3, and RISK_OVERALL matching whatever RiskLabel treats as the overall case. Keeping the values identical means no layout or result behaviour changes. The constants class and its exact values still need to be written and checked. REQUEST_RISK and ITEM_FOOTER both equal 1, which is fine because they are used in different domains.

The other files need the same treatment. MeetingListAdapter gets the same view-type and request-code replacements. FooterViewHolder passes ITEM_FOOTER. WorkplaceHealthAndSafetyActivity drops its private constants and uses the shared ones, and uses NO_MENU_ITEM in place of -1 for setupBaseUI. TestListAdapter uses REQUEST_TEST. RiskLabel's switch uses the risk type constants, and its typed-array reads use the R.styleable indices instead of raw 0 and 1. The footer comment about what getItemViewType returns stays accurate. I'll reword the inline comments so they name the constants rather than repeating the numbers.

A test should check that getItemViewType returns ITEM_FOOTER only for getItemCount() - 1. It should check that the two holders report the types the bind switch expects. It should also check that a risk-details result still reaches RiskEndpoint.refreshRisksByJobId and a meeting result still reaches MeetingEndpoint.refreshMeetings.